The deals screen has several small robustness bugs. If the sort list or selection is missing when a request starts, the request aborts and the loading spinner stays up forever. When a horizontal drag is cancelled instead of lifted, pull-to-refresh stays disabled. A landing page with no MD product list crashes when menus are matched. Changing the sort sends the new sort name as both values to the sort-change handler, so the previous category sort is lost. Rebinding the banner header jumps the banner back to its first page. All of these should behave sensibly.

In the request path, sort is read from mDealsLandingPageJSON.response.sorts, or from the spinner for menus other than MAIN, inside a try. The catch logs to Crashlytics and returns, and the comment above it says outright that the progress view is not cleared. That leaves the spinner spinning with nothing in flight. The fix is to call setViewProgress(false) before the return and to update the comment to match. I'd rather not restructure the fallback logic here, because aborting is still the right outcome. Only the stale spinner is the bug.

The touch listener turns srlDealsTab off while a horizontal gesture is in progress and turns it back on only on ACTION_UP. A parent can intercept the gesture and send ACTION_CANCEL instead, and then the swipe refresh stays disabled for good. Letting ACTION_CANCEL fall through to the same case handles this. In both places where menus are matched to MD products, the loop calls mdProductList.size() without a null check. The landing page may well omit that list, probably whenever there are no MD products. Putting the null check into the loop condition keeps the labelled-block structure as it is and simply skips matching.

In the spinner selection handler, onSortChanged currently receives curSort.sortName twice. Judging by the other fields, the first argument is meant to be the previous or analytics category sort, so it should be mGACategorySort. I still need to check that mGACategorySort is updated after this call, or inside onSortChanged, and that it actually holds the value that handler expects as its first argument.

In the header adapter's onBindViewHolder, the banner pager's adapter is set again to force a refresh, and that resets the current page to 0. Saving getCurrentItem() beforehand and restoring it with setCurrentItem(cur, false) keeps the user's position without an animation. If the adapter's count has dropped, ViewPager clamps the index, so this is acceptable. Tests should cover four things: the progress view is hidden when the sorts list is empty or null; ACTION_CANCEL re-enables srlDealsTab; a landing response with a null MD product list binds without throwing; and a sort change passes the stored category sort as the first argument. A manual check should confirm the banner stays on the same page after scrolling the header off screen and back.